The security server proxy passes bare integer literals as the first argument to every logging call on sE1Logger. Most calls pass 7, and one user-ID length check passes 2. These numbers name the subsystem or category a message belongs to, but nothing in the code says which category each one means. That makes log calls hard to read and easy to get wrong, and it means the value has to be changed in many places if it ever moves. I want every log call in this class to name its category symbolically, the same way the networking and kernel classes are being converted. The logging behaviour should stay exactly as it is.

Right now SecurityServerProxyImpl calls sE1Logger.warn, severe and debug with a leading int that selects the logging subsystem. Nearly every call passes 7. That covers the duplicate-instance warning, the Unicode conversion failures, the failover and "all servers failed" messages, the standalone-mode notices and the token-validation traces. One call passes 2: the debug message in the logon path that reports a user ID longer than 10 characters. Nothing in the file explains what 7 or 2 stand for, so a reader has to know the mapping from somewhere else.

The same cleanup is underway in the net and kernel packages. There, JdeNetUtil and JdeServerListener replace 2 with LogUtils.SYS_NET, and GlossaryText replaces 3 with LogUtils.SYS_KERNEL. Both use the existing LogUtils class in com.brivoza.base.logging.log4j. For this class, 7 corresponds to LogUtils.SYS_JAS. I'll import LogUtils and substitute SYS_JAS wherever 7 appears. The point is readability and a single source of truth, not a change in routing. So I need SYS_JAS to equal 7 and SYS_NET to equal 2, and I'll confirm both values in LogUtils before relying on them. If either constant had a different value, the messages would quietly move to another category, which is the one real risk here.

The odd one out is the user-ID-too-long debug message, which passes 2 rather than 7. I'm keeping it as LogUtils.SYS_NET instead of folding it into SYS_JAS. Reclassifying it might be defensible, but it would change where that message lands, and this work should not alter behaviour. If someone wants it under JAS, that is a separate decision.

I also considered adding a private static final int field in the class, or a small wrapper that fixes the category. I'm rejecting both. A local constant would create a second definition of the same value, which defeats the purpose. A wrapper would add indirection and break the pattern the sibling classes are following. Referencing LogUtils directly keeps every file consistent and greppable by category name.

For edge cases, the change leaves the remaining arguments alone: the message text, the null placeholders and the exception or lastException objects, including the calls that pass an exception as the last parameter. The isDebug guards and the control flow around them are also unchanged, as is the spacing quirk in calls like severe(7 ,...). Since the constants are probably compile-time ints, the generated calls should match the old ones. I'll scan the file for any remaining literal first argument to sE1Logger so none are missed. The LogUtils import may collide with nothing, but I'll check it compiles alongside the existing E1Logger and JdeLog imports. Other files in the project still use literals and are being converted in the same sweep, and I'll leave each file's category mapping as it is.

Testing mostly comes down to compilation plus a check on the values. A small unit test could assert that LogUtils.SYS_JAS == 7 and LogUtils.SYS_NET == 2, so a future renumbering can't silently reroute these logs. Beyond that, I'd capture logger output in a test that drives a failure path, such as the UnsupportedEncodingException branch or the all-servers-failed branch. That should show the category is unchanged from before.